The main-menu theme colours use capitalised names like `Green` and `TextLight`. Kotlin convention, which the rest of the codebase is moving to, calls for lowerCamelCase top-level values. The colour names should follow that convention everywhere they are used. How the app looks must not change.

In the packMain theme package, the colour values currently have capitalised names such as `Green`. `TopButton` imports `Green` and passes it as the card's `containerColor` through `CardDefaults.cardColors`. The colour values themselves are probably being renamed to lowercase (`green`, `textLight`) in the theme file. Once that happens, every consumer that imports the old names stops compiling. Here the fix is simple: switch the import and the single use to `green`. The appearance stays the same because the value underneath is unchanged.

I could keep the old names as deprecated aliases, but that leaves two names for one colour. Renaming at every call site is cleaner. Other consumers, like `SearchRowExercise`, need the same treatment, and so does anything else importing the old names; I still need to search the project for them. No behavioural test applies. A successful build is the real check, plus a quick visual look that the top button is still green.